Going back from a personal page to an earlier screen in tests can loop forever. If a back press never reaches the wanted screen, for example when a screen ignores it, the test hangs with no hint of what went wrong. It should stop within a limit and report which screen it was waiting for.

Right now `backTo` runs a bare while loop. As long as the top screen is not an instance of the given page, it calls `onBackPressed` on `host.screen()` and then `host.step()`. Nothing bounds this loop. If a screen swallows the back press, or the stack never holds that class, the test spins forever and gives no message. The host already offers `until`, which takes a condition and a description. I expect it to poll with its own bound and fail with that description, though I should check how it steps and when it gives up.

So I'll move the work into the condition passed to `until`. On each call it presses back only while the page is not yet on top, then reports whether it is. The description names the page's simple name plus "on going back". This matters because pressing back once the target is showing would overshoot. Whether `until` checks the condition before or after stepping still needs a look. Either way, an extra call with no press does no harm.

A test should pin down two things. First, `backTo` still returns the cast screen after a few pages. Second, with a screen that ignores back, it fails and the message carries the page name.

The class comment's claim about a tall display is also to be dropped, probably because other files stop setting the display up that way. I'll check that.